The TopicInfo constructor has meaningless parameter names (slug2, langText, num, sortOrder2, questionCount2) that don't match the fields they fill. Readers and IDE hints can't tell which argument is which. The parameters should carry the names of the fields they set.

Today the TopicInfo constructor takes slug2, langText, num, sortOrder2 and questionCount2. It null-checks the first two with getClass() and then assigns each one to the field of the matching position: slug, name, day, sortOrder and questionCount. The behaviour is fine, but the names tell a caller nothing. "num" gives no hint that it is the nullable day, and "langText" does not say it becomes the topic name. I want to rename each parameter to its field name. The assignments then need the this. qualifier, which they already use. A mapping comment or a builder would also work, but plain renaming is the least invasive fix. It matches the same cleanup going into QurilmaInfo and OutboxWriter.

This is a pure rename, so the body's logic stays as it is. The null checks on slug and name keep their place before assignment, and the comment about hashCode stays accurate. The one risk is shadowing: a missed this. would leave a parameter assigning to itself. Every assignment needs checking for that. Parameter names are not part of the binary signature, so callers need no change. A small test should build a TopicInfo, including a null day, and check that every field holds the argument passed in that position. It should also check that a null slug or name still throws.